In the photo keyboard activity, the helper that preloads the interstitial ad is named startGame, but this app has no game. The misleading name makes the ad flow hard to follow. It should be named for what it does, and behavior should stay the same.

In My_Photo_Keyboard, the private method startGame only checks whether mInterstitialAd is loaded and, if it is not, builds an AdRequest and calls loadAd. It is called from three places: onAdClosed in the ad listener, once during setup in onCreate before the buttons are wired, and in the else branch of the show-ad helper when the ad is not ready. The name was probably carried over from a game template, and it makes those call sites read as if something else starts. I'll rename it to loadInterstitial and update all three callers.

The body stays as it is. That includes the isLoaded guard, which avoids a duplicate request. A real behavior change, such as showing the ad at another point, isn't the goal here. Since the method is private, a full-project search should probably confirm nothing else refers to startGame. No new test logic is needed. A quick check that an ad reloads after it is closed, and after a failed show attempt, confirms the rename keeps the flow intact.